On the manage-profile screen, the code refers to the same form fields under several different names. The birth-date field alone is reached as a dob input, a dob layout and a date input layout, and first name is reached as both a name input layout and a first-name input. Each profile field should have one consistent name, so that filling the form, the date picker, the date-formatting action and the edit button all address the same field.

When the profile loads, this update lambda writes the number, first name, last name, email, date of birth and gender into the form through StringUtils.setInputText. It addresses them as firstNameInput, lastNameInput, emailInput, dobInput and genderInput. Elsewhere the birth-date field is dobLayout in ProfileDateSetListener and dateInputLayout in ActionRunnable, and the edit button in ClickHandler focuses nameInputLayout. Those are three names for one date field and two for first name. The layout ids and their binding fields are probably being unified, and every caller has to follow, or the binding fields they use will no longer exist.

I'm settling on one *Layout name per field: firstNameLayout, lastNameLayout, emailLayout, birthDateLayout and genderLayout. The "Layout" form matches how ActionRunnable already treats the date field as a TextInputLayout. Keeping the older *Input names would leave the other callers inconsistent. numberInput is not part of this rename, so the number line stays as it is. In this lambda the logic stays the same. The raw dob is written first, then replaced by the dashed format only when ServiceDateViewModel.dateFormatDayFirst parses it, and that parse also moves fragment.calendar. A parse failure still keeps the raw text. Gender still maps its ordinal to text and to a spinner index.

The other callers change along with this file: the edit button focuses firstNameLayout, and both the date listener and ActionRunnable use birthDateLayout. Whether setInputText accepts the layout type needs a quick look. A test should fill a profile and check each field's text, including both the raw and the parsed dob paths. It should also check that a picked date lands in the same birth-date field, and that pressing edit focuses first name.